The download list no longer works with the file record type that downloads now use. That type names its fields differently from the old download model. The cursor mapper that turns a downloads row into a record still fills the old field names. Rows must map onto the new fields the same way the database helper writes and reads them, so that queued downloads show up and can resume with their data intact.

In the download case, the mapper reads a row into `fileInfo`. It tries to parse the timestamp column and leaves it unset when the value is null, empty or unparsable. It then fills title, serviceRef, serviceName, progress, size, id, status, statusText and location. The download record now follows a field layout where those names are gone, so the mapper has to follow suit. The database helper is the reference. It stores the timestamp from `created`, serviceref from `extension`, servicename from `mimeType`, progress from `bitrate`, status from `getPriority()`, statustext from `name` and location from `path`. I map each column to the same field here rather than choosing names that read more naturally. If the two disagreed, a row written by one path and read by the other would silently shuffle values. Size goes into `sizeMb`, while the helper writes it through `getNonZeroSize()`. How those two relate still needs a look.

Nothing else in the mapper changes. The try/catch around the timestamp parse keeps its rule that a bad timestamp leaves `created` null and the other fields are still filled. A test should write a download through the helper, read it back through this mapper, and check every field. It should also check that a row with an empty timestamp yields a null `created` and correct values for the rest.